Setting a user's resource with a status entry whose key is null should fail cleanly with a parameter error. That holds for both the callback form and the synchronous form, so callers get a clear answer instead of an unclear failure. The signal tests should also stop leaking shared state: the server address they set is the one an engine would read, and it carries over into later tests.

I want the signal tests to pin down how the user-resource request behaves when it cannot be built at all. A status entry with a null key is the simplest case. `rtcSetUserResource` should then report `RongRTCCodeParameterError` to its callback. `syncRTCSetUserResource` should return a result carrying the same code. The sync form should not block, and it should not surface something unrelated such as not-in-room. I still need to check how the request body is assembled from the status entries. I also need to see where a build failure is caught in each form, so both paths map it to a parameter error the same way. The check belongs right after the existing not-in-room assertion, against a different room id, so the two failure kinds stay distinct.

Separately, the wrappers these tests create share the server address an engine would read. In normal use, only the engine's stop clears it. Without cleanup, a later test could pick up a stale address. So I'll add an `@After` that calls `signal.reset()`; `setUp` stays as it is. Nearby, the wrapper's `quit` on an empty room id still calls `onFailed` with not-in-room, but now only when a callback is present. I need to confirm that leaving a room with an empty id still succeeds for the caller.